The Robolectric test sources for the helper app are hard to read. They spell out fully qualified class names inline, such as android.os.BatteryManager, android.view.Display, io.flutter.plugin.common.EventChannel.EventSink, java.net.ServerSocket and org.robolectric.shadows.ShadowSensor. They also pass magic values like intArrayOf(0) for a granted permission and raw "android.title" strings for notification extras. Some imports are out of order. I want these tests cleaned up so that they use normal imports and named platform constants throughout. No test's behaviour or assertions should change. The point is readable tests that are easier to review and extend.

Right now MainActivityTest reaches for many classes by their full package path in the middle of test bodies. batteryLevelComesFromBatteryManager writes android.os.BatteryManager twice. refreshRatesComeFromTheDisplay calls org.robolectric.shadows.ShadowDisplayManager.setSupportedModes with android.view.Display.Mode values. antiCaptureTogglesFlagSecure reads android.view.WindowManager.LayoutParams.FLAG_SECURE. Both ambient light tests build io.flutter.plugin.common.EventChannel.EventSink objects, and the second one also uses android.hardware.SensorManager, android.hardware.Sensor, ShadowSensor and SensorEventBuilder in full. The gopeed test opens a java.net.ServerSocket on java.net.InetAddress.getLoopbackAddress(). On top of that, java.io.File is imported below the Robolectric block instead of with the other java imports.

Nothing is broken. The cost is noise: the assertions are hard to pick out when every line carries a package path. The permission test also passes intArrayOf(0) to onRequestPermissionsResult. That value is correct, since it is what PackageManager.PERMISSION_GRANTED stands for, but a reader has to know that to see that the test is checking the granted path.

My plan is to add ordinary imports for PackageManager, Sensor, SensorManager, BatteryManager, Display, WindowManager, EventChannel, File, InetAddress, ServerSocket, SensorEventBuilder, ShadowDisplayManager and ShadowSensor. The test bodies will then use the short names. I will move the java.io.File import up beside the other java imports, and I will replace the 0 with PackageManager.PERMISSION_GRANTED. I considered Kotlin import aliases, or a star import from org.robolectric.shadows, but plain explicit imports match how the file already imports Robolectric and JUnit. They also keep every dependency visible at the top.

The same cleanup belongs in the sibling test files so the style stays consistent. StartApp builds an EventChannel.EventSink for ambient_light, and it gets the EventChannel import too. ServicesTest has the same kinds of problems. It reads notification extras with literal keys "android.title", "android.progress" and "android.text", which should become Notification.EXTRA_TITLE, EXTRA_PROGRESS and EXTRA_TEXT. It writes android.os.Looper, android.content.DialogInterface and org.robolectric.shadows.ShadowAlertDialog inline. Its RuntimeEnvironment import also sits out of order. I will fix all of those in the same pass.

The main risk in a pass like this is a name collision or a changed meaning. Display, Sensor and WindowManager do not clash with anything the tests define. The constants I swap in carry the same values the literals did: PERMISSION_GRANTED is 0, and the EXTRA_ keys are the "android.*" strings. The nested types EventChannel.EventSink and Display.Mode resolve through their outer class imports. I also need to make sure that no import is left unused, and that File really is still referenced after the move so it is not simply dropped.

No new tests are needed, because this is purely a readability change. What has to hold is that every existing test in MainActivityTest, ServicesTest and StartApp compiles and passes exactly as before. The battery level should still read 77. The refresh rates should still come back as 60.0 and 120.0. FLAG_SECURE should still toggle. The ambient light events should still follow listen, pause, resume and cancel. The gopeed port should still be freed after stop so that the ServerSocket can bind it. I will run the full Robolectric suite once to confirm that.